On the title page, the reviews list shows each review as a card filled by the same binder as the full review sheet. Tapping one of these cards currently does nothing. A tap on a review card should open that review in full, so readers can reach the whole text from the list.

Today DetailBinding.bindReview fills a review's views: author name, rating bar stars and value, avatar, and the text as a WebViewSuite page styled by css. Links tapped inside the page go to onLinkClick, and onOpenSettings runs once the page has loaded. The title page's reviews list (probably TitleReviewItem) reuses this binder for its cards, but nothing registers a click on the card's root, so the card is inert. I don't want a second binder just for cards. I'll add a `card` parameter that defaults to false, so existing callers such as the review sheet keep their current behaviour. When it is true, a click listener goes on root and calls onLinkClick. That means the card's caller decides what a tap does.

I'll pass an empty string as the link. The card caller then has to read "" as "open this review", not as a URL. That contract needs to hold on the caller's side. I still have to check how the item wires onLinkClick and that it passes card = true. A test should tap a bound card and check that the full review opens. It should also check that a non-card binding leaves root without a listener.